In AndroidActivityElement, the code that reports an activity's bounds fills a DisplayMetrics object from the default display and then never reads it. This dead code, and the import it needs, should be removed so the bounds logic is easier to read. Reported bounds must stay the same.

The bounds setup in AndroidActivityElement gets the default Display from the activity's window manager and reads its height and width. From the comment and the lines after it, the activity is reported as covering the whole display from the origin, with Top and Left set to 0. Just before that, the code builds a DisplayMetrics, asks the same default display to fill it through getMetrics, and then never uses it. It is a leftover that adds one more window manager lookup. I could use the metrics instead of the older getHeight and getWidth calls, but that would change the numbers reported, since metrics and the raw display size can differ. That is a separate choice, so I will only delete the unused object and the android.util.DisplayMetrics import that goes with it.

Nothing else should need to change, but I still need to check that nothing else in the file uses DisplayMetrics. A test should confirm that Top and Left are still 0 and that the reported size still matches the display's height and width.